The app cannot show users the event's privacy policy or terms of service. The backend settings already carry those links. Today the settings are fetched and only the access and appearance parts are passed on, so the links are dropped. Screens should be able to open these pages in the browser, using whatever the latest settings fetch returned.

Right now the settings reload calls rpcApi.settings(), observes on the main thread, and dispatches settings.access to the access cursor and settings.appearance to the colors cursor. The rest of the AppSettings object is thrown away. Nothing else can read the privacy policy or terms URLs. I could add two more cursors for the URLs, but they are not UI state that needs to be observed. They are read once, when the user taps a link. So I keep the whole AppSettings from the last successful reload in a field on AppSettingsProvider and expose it through a getter. A browser helper can then reach it through the app stage component.

The field is assigned in the subscribe callback, which runs on the main thread, and it stays null until the first load succeeds. A failed reload only logs through Timber and keeps the previous value. I document the null case on the getter. The helper that reads privacyPolicy or termsOfService probably needs to check for null before it parses the URL. A test should confirm that the getter returns null before any emission and returns the emitted settings afterwards, while access and appearance are still dispatched as before.